The accounts dialog in the event list is out of step with the code around it. Its view model now exposes accounts and installed events as lifecycle-aware observable data, the account model identifies accounts by their id, and the old view and localizer helpers it depends on are being retired. As a result the dialog no longer builds or wires up correctly. It should again list each account and each installed event, show delete confirmations, apply the navigation theme and toolbar styling, and stop observing when dismissed, all using the current view model, model and helper APIs.

Today the dialog gets its localizer from LocalizerProvider.getLocalizer(). It registers its accounts and events observers through an addObserver call on viewModel.accounts and viewModel.installedEvents. It looks up the hosting activity with ViewHelper.findFragmentActivity for the remove-event dialog and with ViewHelper.findPrireRoActivity to apply the navigation theme. Each account row shows account.name, both as the label and in the trash icon's content description. On dismiss it removes the two observers again. The base class, color lookup, dialog builder and observer type are all referenced through short names (BaseDialog, ColorResources, DialogBuilder, DataObserver) that need matching imports.

The view model now appears to expose LiveData-style holders, the events stream is called events rather than installedEvents, and the account model identifies accounts by id. The old helpers seem to have given way to a findActivity extension usable on both a View and a Context, with updateFromJson taking the nav theme. I'll point the dialog at those. Localization now comes from DatadogUserInfoProvider.localization(). That owner is an unclear home for a localizer, so I still need to check what it returns and that the calls on localizer resolve the same way. For the short names I'll alias the AppCompat and AndroidX types at import, which keeps the class body unchanged instead of renaming every use.

A dialog has no LifecycleOwner of its own, so I use observeForever rather than lifecycle-bound observe. That makes the existing onDismiss cleanup essential: it must remove both observers, and the events one must target viewModel.events, or the dialog leaks and keeps receiving updates after it closes. Registration stays after accountsContainer and the other lateinit fields are assigned, as the existing comment demands. observeForever delivers any current value right away, so the ordering now matters even more. If findActivity returns null, the trash tap still does nothing and the navigation theme is skipped, same as before.

Switching the label and content description to account.id changes what users and accessibility services see. I'll check that id is the human-readable account identifier and not an opaque key, and also check the confirmation dialog text and deletion path, which likely still reference the account. Elsewhere, the view model's events property, the findActivity extension and updateFromJson must exist with these signatures. The layout id 2131624076 and color id 2131099794 are unrelated to this work, and I'll leave them as they are.

A test should open the dialog with a view model holding a few accounts and events. It should check that one row appears per item, with the label and the trash content description built from account.id. It should check that a trash tap on an event shows the remove dialog when a FragmentActivity hosts the view. And after dismissal, both LiveData instances should report no active observers.